The CtAuthHelper singleton becomes visible to other threads before its setup is complete. A caller can therefore get an instance whose context is still null even though a non-null context was supplied. Other threads should only ever see a fully initialized helper.

In the init path, the code builds a ctAuthHelper and sets sdkInfo, ctAuth and the "CT2" channel. It then assigns instance, and only after that copies the application context into the helper. The comment even states that context is set after publication. A thread that reads instance at that moment can see a helper with context still null. Because the field is not volatile, another thread could also see the reference before the earlier writes are visible.

I'll move the assignment to instance so it runs after the context is set, and mark the field volatile so those writes happen-before any read of the reference. This fits the double-checked style the surrounding block probably uses. I'll update the comment to match. When the passed context is null, the helper's context stays null, and that stays as it is. If construction throws, instance is never assigned. A test should check that any non-null instance already carries the application context whenever a non-null context was passed in.